Click-throttling code across many listeners reads and writes a view's last-click timestamp through a pair of getter/setter extension functions. That is clumsy Kotlin. The timestamp should be read and assigned like an ordinary property on the view. Throttle behaviour (windows, Checkable exemption) must stay exactly the same.

Right now PayAccountBindClickListener imports getClickTime and setClickTime from the common extension package. It compares currentTime - layout.getClickTime() against 800L and lets Checkable layouts through regardless. When a click passes, it calls layout.setClickTime(currentTime) and then routes to "/user/pay_account_bind". The shared extension is becoming a single clickTime extension property, so this file has to switch to the one import and use property syntax for both the read and the assignment. I'm not choosing between keeping the functions and adding a property alongside them. Every caller moves, so the old functions can go.

The condition and ordering stay as they are: the strict > 800L comparison, the Checkable bypass, and the stamp placed before navigation. The other listeners get the same mechanical edit, each keeping its own window (QQShareClickListener keeps 300). Remaining call sites still need a search so nothing refers to the removed names. A test should check that the property round-trips per view and that a second click within 800 ms is dropped while one after 800 ms passes.